Our course list adapters round the corners of cover and ad images using a call into the QMUI library through a package and class with unclear, non-descriptive names. One adapter even calls a differently named class than the others for what appears to be the same job. These references are hard to read, easy to break on a library update, and inconsistent across screens. Please have every adapter convert its corner radii from dp to pixels through QMUI's public display helper. The on-screen radii should stay exactly as they are now.

In TeacherLiveAdapter, four item types load images with Glide and pass a RoundedCorners transformation. The under-lesson ad uses a radius of 5 and the lesson, course and teacher items use 3. Each radius comes from `com.qmuiteam.qmui.a.c.a(n)`, written as a fully qualified call inline. The sibling adapters (TakeLessonsAdapter, AllCoursesadapter, QualityCourseAdapter) make the same kind of call through `com.qmuiteam.qmui.a.c_2.a(n)`. So this file points at `c` where the others point at `c_2`. These names say nothing about what the call does, and it is unclear whether they match a stable public API of the library. Reading the code, I can only infer that they turn a dp value into a pixel radius.

The need is mostly clarity and robustness. A reference like `a.c.a` could stop resolving whenever the QMUI dependency changes. It also hides the intent, which is "5 dp in pixels." QMUI ships `QMUIDisplayHelper.dpToPx(int)` in `com.qmuiteam.qmui.util`, and it says exactly that. It returns an int, and RoundedCorners takes an int, so it fits directly. It also fits GlideRoundedCornersTransform in AllCoursesadapter.

I could add a small conversion utility of our own, next to ColorUtils in the app utils package. That would add a second place that knows about display density for no gain, when the library we already depend on provides the helper. I could also keep the fully qualified style and only swap the class name. Instead I'll import QMUIDisplayHelper at the top of each adapter and call it by its short name. This file already uses fully qualified Glide and RequestOptions names inline, and I'll leave those alone to keep the change narrow.

The key edge case is whether the old calls really were plain dp-to-px conversions. If `c.a` in this file did something different from `c_2.a` elsewhere, for example a different rounding, the radii could shift by a pixel. I need to look at what those classes actually do before I treat them as equivalent. The numeric arguments stay the same: 5 for the ad and 3 for the three list items. Placeholders stay unchanged (R.mipmap.content on the lesson item) and so do the target views. dpToPx probably reads density from the system resources rather than the Glide context, which should give the same value in normal use.

The same replacement has to happen in every adapter that calls the old classes. In TakeLessonsAdapter that is the ad plus three CenterCrop-and-RoundedCorners requests. In QualityCourseAdapter it is three identical branches, and its comment already says to change them together. In AllCoursesadapter it is two GlideRoundedCornersTransform calls with radius 2, and that file's import of `c_2` needs replacing. Its comment about type 103 mentions `c_2.a(2)` by name, so I'll update the comment to name the new call. Other files in the project may still reference the old classes, so a project-wide search for `qmui.a.` is needed before calling this done.

For tests, the behavior worth pinning down is the pixel value. On a device or Robolectric configuration with a known density, dpToPx(3) and dpToPx(5) should equal what the old calls returned. A screenshot or view check on a list item can then confirm the corner radius is unchanged. A build that compiles with no remaining references to the old packages is the other thing to confirm.